Local variables and parameters across the codebase use all-lowercase compound names such as stringbuilder, repositoryentry and repositoryurl. This breaks Java's camelCase convention and makes the code harder to read. They should follow standard camelCase, for example in RevisionLabelPanel.updateText and in similar parameters elsewhere. Behaviour and output must stay exactly the same.

In updateText, three locals have flattened names: stringbuilder, repositoryentry and repositoryurl. The method builds the label from "HEAD" or "Revision " plus the revision number. When an entry is selected, it appends " of " and the formatted URL resolved from the entry's path, then sets the label text. The logic is fine; only the names read badly. I rename them to stringBuilder, repositoryEntry and repositoryUrl and leave every call, string literal and branch untouched. That keeps the label text identical for a null revision, a numeric revision, and a null selected entry.

The same pattern runs through other classes, so I apply the same mechanical renaming there. Examples are tableController and logCacheStore in RemoveCacheEntriesTask, progressLog and applyOptions in the task's execute and the query's run methods, and buttonAction and buttonType in ButtonPanelAdapter. These are all locals or parameters, so callers are unaffected, but I still need to check that no new name shadows a field. No new test is really needed. Existing tests for the label text, if any, should pass unchanged, and the project must still compile.